In the tutorial screen, the code that tracks who won the last trick is named "whoseSir", and the flag that decides whether one of the user's cards may be played is named "setHit". Neither name says what it holds, so anyone reading the trick-winner logic, the sweep animation or the card dimming has to work out the meaning from context. The other game screens use the same unclear winner name. I want these renamed to plain descriptive names that match across the screens, with no change to how the game plays or looks.

The tutorial activity keeps a private int, whoseSir, documented as the absolute number of the player who won the last trick, as set by check(). When playerComplete reaches 4, check() fills it from getWhoseSir(). It copies the value into StartingPlayer and then calls animate(). Later in check(), the field decides whether a bot winner leads after a further speed-ms delay or a user win continues at once. Inside the animation runnable it selects one of four branches, 0 to 3, so the played cards sweep toward the winner. The name says nothing about any of this, and getWhoseSir() has the same problem.

The second unclear name is the local setHit in the loop that dims the user's cards. For each visible card it starts at 0 and becomes 1 under several conditions. On the opening lead only card 26 qualifies. When following on the first trick the rules cover clubs, then diamonds and spades except card 10, then hearts. On a later lead the rules depend on isHeartBroken, and when following it depends on the led suit. At the end the card gets alpha 1F or 0.3F. The value means "this card may be played now", so I am renaming it canPlay. The field and method become trickWinner and getTrickWinner.

This is a pure rename. The field and the method are private, so every use is inside this class. The uses are the declaration, the two assignments in check(), the delay test, the four animation comparisons and the method declaration. I will leave the comment about running before CurrentCards is cleared where it is, because the ordering it describes does not change. The locals inside the winner calculation, such as sirCard, stay as they are for now.

The game screen and the multiplayer screen each declare their own private whoseSir and getWhoseSir(). They are separate fields, so renaming here would not break them. I still want the vocabulary the same everywhere, so I rename them in those classes too. That covers the multiplayer path where StartingPlayer is read from a 'q' message and copied into the winner field. It also covers the animSeat rotation when whichP is 2. I will also rewrap a few long comment lines in those files while I am there.

The code invites a bigger tidy-up. setHit is an int used as a boolean, and the closing test is an if on == 1 followed by an else-if on != 1. Turning it into a boolean, or merging the branches, would read better. I am keeping the int and both branches exactly as they are, so the change stays a name-only edit that is easy to review and cannot alter behaviour. The same goes for the four near-identical animation branches: collapsing them is a separate job.

There are no new edge cases, because no logic changes. The thing to confirm is that each use site is renamed, and that no other member in these classes already has the new names. A compile of all three activities will catch any reference I miss. For testing, the points to hold are that a finished trick still sets the same starting player and sweeps toward the same seat. A bot winner must still pause before leading while a user win continues at once, and the same cards must stay bright or dimmed in every lead and follow situation.